In a commission, once named groups have been created and their tool permissions set, applying the level-wide group configuration ("configure only the groups of the level") does not take effect. The groups keep their original type and cannot be made public that way, so teachers cannot open their groups' work to curious visitors from the group listing. Applying that configuration to a commission's groups should work right after the groups are created, and should leave them with the chosen type, for example Publico.

The group-creation path in ControlConfiguracionGral builds the new group and its own configuration, but it never gives the origin aula a configuration for all of its groups, the one the listing uses. That is configuracionGrupoTodos, or configuracionGrupoBorradorTodos while the groups are still in draft. Aula only has getters for these. The level-wide configuration form, reached through comision_grupo_confirma_operacion.jsp with configuracionDeQuien=ConfiguracionDeLosGruposDelNivelUnicamente, probably relies on that aula-level object. When the object is null, the change is probably dropped, so the groups keep their type.

I'll make the aula-level configuration exist once groups are created. After the group is built, I reload the aula by idAula. The group's estado tells me whether it is BORRADOR. If the matching slot (draft or final) is null, I create a ConfiguracionGrupo seeded from the new group: cupo, curioso, multigrupo, prohibido, rechazado and tipo. Every attribute and the herramientas are marked TIPO_CONFIGURACION_DE_GRUPOS.GENERAL. I persist it and attach it to the aula. For that, Aula needs setConfiguracionGrupoTodos and setConfiguracionGrupoBorradorTodos, built on the existing jdoSet accessors. I considered handling null in the configuration page instead. Creating the object at group creation keeps one source of truth. An existing configuration is left alone, so creating a second group does not overwrite choices already made. I should check that the configuration form's reading side behaves well with an all-general configuration.

The test t33 extends the existing flow. After granting Escritura on the group secretary tool, it posts the level-wide configuration with radioTipoGrupo=1, a maximum of 3 members, multigroups and the Curioso consult permission, plus the same tool list. It then asserts through TIPO_GRUPO that 'Grupo Azul' ends up as "Publico".